Several multiscreen tests in the EPG web app suite (the MTV user and content sync results, and the MTV adding a favourite or setting a channel reminder for a multiscreen account) only pass because each one first hands the MEM's JDBC agent the EPG's own data source. This hides whether the deployed web app can reach its database through the agent without help. The tests should exercise the multiscreen services exactly as the running web app is set up, with no test-side wiring of the database. Comments that describe how the test environment works should also be accurate.

Today four tests call a private static helper, multiscreenDatabase, before doing anything else: theMtvsUserSyncResultReachesTheWaitingAccount, theMtvsContentSyncResultFileIsFetched, theMtvAddsAFavouriteOfAMultiscreenAccount and theMtvSetsAChannelReminderOfAMultiscreenAccount. The helper calls AgentUtils.registerAgent with the JdbcAgent address on 127.0.0.1:8082 and the default data source taken from ServiceLocator. Its Javadoc explains why: the multiscreen services reach the database through the MEM's JDBC agent, which in Tomcat is the data source OracleDS, and the comment says this Tomcat has no JNDI, so the agent is handed the database of the EPG from config/dao.ini.

That premise is what I want gone. If the tests inject the data source themselves, a green run says nothing about whether the web app, as deployed, resolves the agent to a working database. The multiscreen services should be tested the way they actually run. I am relying on the test Tomcat now giving the agent what it needs on its own, probably by binding OracleDS. That lies outside this file, so before the tests can pass without the helper I still need to check that the setup really provides it. If it does not, these four tests will fail on database access rather than on their assertions, and that failure is the signal I want.

I could keep the helper and just stop calling it, or guard it so it only registers when nothing is bound yet. Both leave a back door that could quietly hide a broken setup, and a guard would make the tests' behaviour depend on what ran earlier. Deleting the helper, its four call sites and the now-unused AgentUtils import is cleaner. A related point: registerAgent changes static state that lasts beyond the test that calls it, so the old setup could also let other tests pass only because one of these ran first. Without it, test order no longer matters for the agent.

Two comments also need fixing. The one in anInterEpgReminderIsAddedAndListed says the ITV account that keeps the reminders is read by a sign-in from REACTION_ACCOUNT_INFO "(this Tomcat binds no OracleDS)". That reasoning rests on the same premise. The test builds an ItvAccountInfo (user iptv001, nickname Carol), so the comment should describe it as the account an ITV sign-in puts into the profile, through ItvAccountService, and drop the claim about the missing data source. The section header for the mobile (FMC) logout, bookmarks and reward-points tests begins with "issue 26 (h7)". That label means nothing to a reader of the file, so I'll keep just the description.

Nothing else in the file should need to change. The bodies of the four tests stay as they are: the hang-UID and multi-sync-message setup, the mtvFtp fixtures and the mem4mtv calls with their result assertions. The FavoriteReq built for UIUID 1000000001, for example, is untouched.

As for what the tests should pin down: they now show that the MTV user sync result reaches the waiting account, that the content sync result file is fetched, and that a favourite and a channel reminder for a multiscreen account succeed, with the database reached only through the web app's own configuration. Running one of them alone, with no other test run before it, is a useful check that no leftover agent registration is making it pass.